In group video calls, a participant's camera video does not show. Their tile stays blank even though the camera track is received. Each remote participant's camera feed should render in its tile so everyone in the group call can see each other.

In bindParticipantVideoTrack I take the participant's CAMERA publication, cast its track to VideoTrack, and reuse member.videoTextureRenderer. If there is no renderer yet, I build a new TextureViewRenderer, store it on the member, and call track.addRenderer on it. That new renderer is never initialized against the room. With LiveKit, a renderer probably needs the room's EGL context, set up through room.initVideoRenderer, before it can draw frames. An uninitialized one attaches but shows nothing, which fits the blank tiles.

The fix is to call viewModel.room.initVideoRenderer on the renderer in the same creation branch, before storing it on the member. I don't want to init on every bind, because a renderer reused from member.videoTextureRenderer has already been initialized once. Initializing it again could probably fail or leak resources. The large area also has its own renderer, mBindingChild?.areaLarge?.renderer, further down, and whether that path needs its own initialization still needs a look. A test should check that a newly bound participant's tile renders frames, and that rebinding the same member does not initialize its renderer a second time.